In the "me" screen's item-click handling, the entry at position 6 runs the version check, but its constant is named as if it logged the user out. A comment had to explain the mismatch. The name should match what the item really does, so readers stop mistaking it for logout.

Right now the click handler in MeActivity switches on a set of private position constants. Position 6 is called LOGOUT_ITEM. Its branch only calls getVersionInfo(), and a Chinese comment labels it as the version-number update. An extra English comment had to warn that this position runs the version check and not a logout. That warning is the root problem: the name is wrong. Anyone searching for logout handling would land here and be misled.

I'll rename the constant to VERSION_ITEM and drop the explanatory comment, since the name will now say what it does. The value stays 6, and the branch body still just calls getVersionInfo(), so behaviour is unchanged. Renaming is better than adding more comments, which only patch over the mismatch. The constant is private to the companion, so only its declaration and the when branch need updating. I should still search the file for any other use of LOGOUT_ITEM. A quick check that tapping position 6 still opens the version check is enough to confirm nothing shifted.